In ActiveAttachView, local variables and parameters use the `m` prefix that the codebase keeps for member fields. Examples are `mTextView` in the text-adding helpers and `mText` for each sub-text. A reader cannot tell at a glance whether a name is a field or a local, and it sits awkwardly next to real fields like `mContext` and `mAttaches`. The same pattern appears in other custom views. I want these locals and parameters renamed to plain, descriptive names, and nothing else about the view's behavior should change. It is a readability cleanup.

Right now `addText(CharSequence)` and `addText(String)` each create an `UpdateDrawableTextView` in a local named `mTextView`. They run it through `Toolkit.prepareTextForView` and pass it to `addTextCommon`, whose parameter is also called `mTextView`. That function skips text that is blank after trimming. It applies `textColor` only when one is set, then sets a link movement method, full-width wrap-content layout params and the text before adding the view. In the attachment loop, each sub-text and the trailing text after the last attachment are held in a local `mText`. None of these are fields. The prefix only misleads, because the class really does have `m`-prefixed members such as `mContext`, which sits right beside them in the same expressions.

I'm going to rename the view local and the `addTextCommon` parameter to `textView`, and the sub-text locals to `subText`. Giving the trailing-text local a separate name doesn't seem useful: it's the same kind of value, and both uses are scoped inside their own blocks, so reusing `subText` causes no shadowing. I'm not touching the real fields. Renaming `mContext` or `mAttaches` would be a wider change with no clear benefit here.

This is purely a rename, so the behavior has to be identical. The two trim checks are different and stay as they are. The in-loop check trims with `it <= ' '` on `toString()`. The trailing check is a plain `TextUtils.isEmpty` with no trim, and `addTextCommon` then filters whitespace-only text anyway. I shouldn't merge those while I'm in here. The early `break` in the loop and its comment also stay put. `addTextCommon` is private, so renaming its parameter can't break callers. Named-argument call sites would be the only risk, and the calls here are positional.

The same clean-up fits the sibling views. `DropDownView.fill` takes `mCheckArray`, and its loop uses `mCheck`, `mRightRadioButton` and `mView`. Its `titleColor` parameter is named `it`, which is confusing. `ReactionsListView` calls a reaction `logo`, `ChatRoomView` has a constructor parameter `mContext` and a drawable `occDraw`, and I'll rename those as well. `fill` is public, so I'd probably check for named-argument calls to `mCheckArray` before renaming it. No new tests are needed beyond existing ones still passing. If anything, a rendering check could confirm that blank sub-texts still add no view and that the color is left alone when `textColor` is null.